The PostScript output has several defects. Straight lines come out in the wrong place, with the wrong direction, or not at all. Anything drawn with the `B` fill-and-stroke shorthand misbehaves. Text containing parentheses or backslashes breaks the generated string literals. The left and right guillemots are never turned into their PostScript characters. I want lines drawn between the requested points in the flipped coordinate system and actually stroked. I want `B` to fill and stroke, arbitrary label text to survive intact, and « » to print correctly. Today the generated files render wrongly or fail in the interpreter.

Right now `drawLine` emits x1, the flipped y1, the x offset, and then `oben-(y2-y1)`, followed by `L`. The prolog defines `L` as `moveto rlineto`. PostScript pops from the top of the stack, so `moveto` takes the last two numbers, which are the offsets, as the start point. `rlineto` then gets the start point as the offset. The vertical offset is also wrong. In a y-flipped system the delta is y1−y2, not `oben` minus the unflipped difference. Nothing strokes the path either, so even a correct path would stay invisible unless something later happens to stroke it.

The fix is to push the arguments in consumption order: the offset (x2−x1, y1−y2) first, then the start point (x1, oben−y1). `L` also needs a stroke. I could instead keep the argument order and add `4 2 roll` inside `L`. But emitting the operands in the order the operators consume them is simpler and matches how the `v` procedure already takes its rlineto pairs before the moveto point. I'll add a short comment on `drawLine` stating the operand order. Other callers that emit `L` directly, if there are any, still need a look, because they would now stroke and expect the new order.

`B` is defined as `{/gsave fill grestore stroke}`. The slash makes `gsave` a literal name pushed onto the stack rather than executed. So `fill` destroys the path before `stroke`, and a stray name is left on the stack. Dropping the slash makes it behave like the fill-then-stroke in `k` and `v`.

In `umlaute`, an unbalanced `(` or `)` ends or corrupts the string literal, and a `\` starts an escape sequence. Each of these characters needs a backslash in front. I'll append the character from `sb.charAt(i)`, which is probably the same expression the switch examines, but that is worth confirming. The guillemot cases currently match `\u20ab` and `\u20bb`, which are not the guillemot code points. They should be `\u00ab` and `\u00bb`, still mapped to `\253` and `\273`. The method comment should mention the new escaping. Tests should pin the exact `drawLine` output for a sample line, check that the prolog contains the corrected `B` and `L`, and check that `umlaute` turns `(a\b)` and « » into the expected escapes.